When I start a second quick-match search in the same session, the salon's waiting timer does not start again from zero. The text first says "0min 00s", but on the next tick it goes on from the time left over from the previous search. Every search should count its own waiting time from 0.

Right now min and sec are fields of the anonymous ITimerCallback that is built once with timerSeconde in the scene setup. afficherSalon resets the label text and re-registers the same timerSeconde after clearUpdateHandlers, but nothing sets those counters back to zero. Re-registering the handler does not rebuild the callback, so the count picks up where it stopped. I could build a new TimerHandler on each afficherSalon call, but timerSeconde is created in one place and probably used in other places, so that is more change than this needs. Instead I move min and sec up to fields of MainMenuScene, with a short comment, and zero them in afficherSalon right after the text is set and before the handler is registered.

The callback keeps incrementing the same names, so its formatting does not change. A test should cover a refused offer followed by a new search, and check that the first tick after that shows 0 minutes and 1 second rather than a total carried over from the previous search.